The microphone helper has two faults. Closing it after an open that never reached recording, including one where the recorder failed to initialise, leaves that recorder held and unreleased. Reading the level during pure silence returns a huge negative number instead of a sensible floor. Both should behave predictably.

In close(), everything hinges on isRecording. If open created an AudioRecord but recording never started, because initialisation failed or start was never called, close does nothing. The recorder then stays referenced and is never released. I'll make the guard the presence of audioRecord instead. stop() is called only when isRecording is true, since stopping a recorder that isn't recording is probably not valid. release() always runs, then the reference is nulled and the flag cleared. That makes close idempotent: a second call sees null and skips.

For the level, a buffer of all zeros gives sum 0, so log10 of 0 is negative infinity, and toInt turns that into Int.MIN_VALUE. I'll require sum > 0 as well as read > 0, so silence falls through to the existing floor return, which I take to be 0. Tests should cover close after a failed init, a double close, and an all-zero buffer returning 0. A nonzero buffer should still give the same dB as before.